Analytics calls across the app go through a tracker class that several screens import from different packages, such as app.analytics, analytics and tracker. We want every call site, including the installed-games archive tab, to use one shared analytics tracker, so event logging is consistent and has a single place to maintain.

In GameArchiveListInstalledFragment, the view-created setup sets the empty text and then logs the "已安装游戏" tab selection twice. One call goes through EventTracker.INSTANCE.logTabSelected, imported from app.analytics. The other goes through EventLogger.logEvent with "CloudSaveGameTopicTabSelected". Other files import EventTracker from different packages and one reaches it through Companion, so which tracker a screen uses depends on the file. I am moving this fragment onto helper.AnalyticsTracker. I am not folding it into the EventLogger call, because that logger is a separate channel and I keep it unchanged.

The change is only the import and the receiver. The method name and argument stay the same, and the existing comment still holds: the event fires again each time the view is recreated. AnalyticsTracker probably needs to keep logTabSelected with the same signature, and I need to check that. The sibling fragments, adapters and dialogs move over together, in GameArchiveListRecommendFragment and elsewhere. A test should confirm that "已安装游戏" still reaches the tracker once per view creation.